The printer task in the response service works against a connection class and methods with opaque names (b_2, b()). That makes it easy to misread what it does: the doc comment says "flushes", but the call actually closes the Bluetooth printer connection. The code and its comments should read for what it really does.

PrinterFlushTask.run reads printer.connection. If that is null, it returns quietly. Otherwise it calls b() on a b_2 and only logs an IOException. In PrinterManager the same b() is called on the connection inside a delayed runnable after printing. That fits a close rather than a flush, so the class comment and the catch comment give the wrong idea. The connection type is being renamed to BluetoothConnection across the printer code, and b() becomes close(). So here I swap the import, the local variable type and the call, and I correct both comments to say "close".

I am keeping the class name for now, even though it still says "Flush". Renaming it would touch its callers, and those still need a check. The behaviour stays exactly as it is: a null connection is a no-op, and a failed close is logged, not rethrown. A test should pin down three things. A null connection does nothing. A non-null connection gets close() called once. An IOException from close() does not escape run().